Round-tripping an opened archive through getIData and setIData loses information: the copy comes back with no format version, no archive name and no user header. The encoded form should carry everything setIData reads, so a restored archive matches the one it came from.

Right now getIData calls putInfoInIData with a null version, and it writes only the file path on top of whatever that helper adds. setIData, though, reads through getInfoFromIData and then expects USER_HEADER_KEY and FILE_KEY. So a decoded copy gets a null user header. The format version is gone because a null was passed in, and the archive name is never written at all. The two methods are out of step. The fix is to make them symmetric. getIData should pass archiveFormatVersion instead of null and should write ARCHIVE_NAME_KEY and USER_HEADER_KEY. setIData should read archiveName back. I'd rather change the encoder than add setters on the caller side, since the encoder is the one place meant to produce the full picture.

If the header or name is null, ValuesEmulator.put stores a null, and on decode that reads back as null. That's fine. The missing-FILE_KEY behaviour stays as it is. The test should open a real archive, encode it and decode the result into a fresh ProcessArchive. It should then check that the version, the name and one user-header field all survive.